The live room screen fails as soon as its views are bound. Its layout's view ids were renamed (for example the back arrow is now `im_temp0` rather than `back_image`, and the message list is now `recycler_view0`), but the view binding still looks up the old descriptive ids. Every lookup there is required, so the first missing id throws at bind time and the screen never opens. The binding should find each view under the id the layout now declares, keeping every field's type and every click reaching `onBindClick`, so the live room opens and behaves as before.

Right now `LiveRoomActivity_ViewBinding` resolves every field and click target through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with `Utils.castView` following the latter whenever there is a field. It passes descriptive ids such as `R.id.back_image`, `R.id.first_button`, `R.id.message_recycler_view`, `R.id.gift_layout`, `R.id.overlay` and `R.id.second_overlay`. The comment at the top of the constructor says it plainly: a missing id or a view of the wrong type throws at bind time, and the layout ids and field types have to stay in step. The layout ids have moved on and the binding has not, so the first lookup, `back_image`, already fails.

The fix is to point each lookup at the id the layout declares now and leave everything else as it is. For most views the new id matches the field name: `im_temp0`, `tx_temp0`, `bt_temp0`, `line_temp1`, `recycler_view0`, `relative_temp1`, `ll_gift`, `im_gift_temp0`, and so on. A few do not. The camelCase fields `imTemp5`, `imTemp6` and `imTemp7` bind to `R.id.im_temp5`, `R.id.im_temp6` and `R.id.im_temp7`. The first field-less overlay binds to `R.id.im_temp4`. So I go by the layout's ids, not by the field names, and check each one. The sibling bindings being brought in line at the same time show how easy this is to get wrong: one moves from `im_temp0` to `im_temp_0` while another moves the opposite way.

I keep the `castView` path for clickable views. One lookup gives the typed field, the stored `view2131...` reference used for unbind, and the `DebouncingOnClickListener` that forwards to `onBindClick`. I could rewrite these as `findRequiredViewAsType` plus a separate listener lookup, but that would change more than the id problem calls for. Each call's id argument has to change in both places, the `findRequiredView` and the `castView`, or the error text would name the wrong id. The description strings such as "field 'bt_temp0' and method 'onBindClick'" stay as they are.

The second overlay has no field, and I have no named `R.id` constant to point it at. I pass the numeric id 2131297066, the value its stored `view2131297066` field is already named after. That only holds as long as the generated id for that view still equals this number. A rebuild or a layout change could shift it, and the lookup would then throw or bind to the wrong view. I still need to confirm the value against the current build. If the layout gives that overlay a proper id, I should use the constant instead.

The field types have to stay exactly as they are. `bt_temp12` stays a plain `Button`, unlike its `QMUIRoundButton` neighbours. `im_temp10` stays a `QMUIRadiusImageView` and `ll_gift` stays a `QMUIRoundLinearLayout`. Each renamed id in the layout probably still has to carry the same widget class. I also need to check the activity or its fragments for direct `findViewById` calls that still use the old ids, such as `red_packet_recycler_view`, and check whatever sets the `recyclerView1` tag that `RedPacketAnimationCallback` reads.

A test should inflate the live room layout and bind it. It should check that binding does not throw, and that every field is non-null and an instance of its declared class, with special attention to `bt_temp12`, `im_temp10` and `ll_gift`. It should click each clickable view, including both field-less overlays, and check that `onBindClick` receives that exact view. A quick second tap should reach it only once. Unbinding should also still work.